The CLI option declarations for input/output paths, including the comment-service input in the configuration option group, call the path helpers in a form that doesn't match how those helpers are declared. Every command should declare its path options in one consistent, compiling style, keeping the same defaults and validation.

Right now `inputCommentServicePath` passes the raw `option(...)` into `inputFileWithDefaultPath` as a plain argument, with the fallback under a named argument `default`. The helper is declared as an extension whose receiver is the option and whose parameter is named `defaultPath`. So this call probably doesn't resolve unless some other overload exists, which still needs a look. The `CommentService` and `FromExcel` commands use the same argument-passing pattern. I am retyping the helpers' receiver as Clikt's `RawOption`, which names the plain string option that `option(...)` returns, so they read as chained calls.

In this group I will chain `.inputFileWithDefaultPath(defaultPath = Path.of(DefaultBootstrapCommandOptions.COMMENT_SERVICE_INPUT_FILE))` onto the option. The flag name, help text and default stay the same. The context getter and setter calls in the commands become a `commentServiceProject` property and a `uiStringsProject` property, and their imports change with them. Tests should check two cases. When `--comment-service-input` is omitted, the default file path is used. When the flag is given, the helper still enforces its rules: the file must exist and must not be a directory.